The shared compare and merge base class is wired with the wrong collaborators. It keeps a merge-source view where the panels now expect the repository's compare settings holder, and it keeps a set of compare modes where the panels now expect a conflict detector. The panel options and the repository info interface have already moved to the new types, so the base class and its subclasses no longer line up with them. The compare service needs to hand both the base-changes view and the conflict solver panel the right settings and conflict detection. For the base-changes view, that means the standard conflict markers.

Today `AbstractFileCompare` stores a `MergeSourceView` in its `preferences` field and a `CompareModes` in its `compareSettings` field. Both come in through the protected constructor. When it builds the dialog it creates two `PanelOptions`. The base-changes view gets `CompareModes.DEFAULT`, `ConflictSolverFactory.DEFAULT` and `getMergeSettings(true)`. The main solver gets the configured `compareSettings`, `solverFactory` and `getMergeSettings(false)`. Both receive `preferences` as their merge-sources argument. `PanelOptions` now takes a `ConflictDetector` and a `CompareSettingsHolder` in those positions, and `RepoInfo.getCompareSettings()` returns a `CompareSettingsHolder`. The old field types therefore no longer fit what the panels consume.

I want the least disruptive fix, which is to change the field and constructor parameter types in place and keep their names. I could wrap the old objects in adapters so the constructor signature stays as it is. I would rather not: that adds glue with no behaviour of its own, and it hides the fact that callers already have the new objects at hand. For the base view's default, I'll give `ConflictDetector` a `DEFAULT` constant that recognizes the standard "<<<<<<< ", "=======" and ">>>>>>> " markers. That keeps the shape of the existing `CompareModes.DEFAULT` call and keeps the base view independent of user configuration, as the comment there describes. The main solver keeps receiving the injected detector. The split between `getMergeSettings(true)` and `getMergeSettings(false)` stays exactly as it is.

Several other places move with this. Every subclass that calls the protected constructor has to pass the new types. That includes `IndexEditorCompare`, which should now extend this class and return a `ConflictSolverFactory` from `createConflictSolver`. That class still holds its own `MergeSourceView` field, so I need to check what it passes to `super` for the preferences argument. It should probably be the `CompareSettingsHolder` from `RepoInfo`, not that field. Whatever constructs these services also needs a look, since it has to supply a `ConflictDetector` instead of compare modes. One thing needs care: `createConflictSolver` is declared to return a `ConflictSolverFactory`, while the index subclass returns `new IndexConflictSolver(...)`. That type relationship needs verifying.

A test should build the dialog with a custom, non-default detector and check two things. The solver panel's options should carry that injected detector, while the base view's options should carry the default one. The default should flag lines starting with the three standard markers and ignore ordinary lines. The test should also confirm that both option sets share the same `CompareSettingsHolder` instance. The base view should get merge settings for true and the solver should get merge settings for false.